Image handling is spread across several small helpers with overlapping jobs: a static bitmap cache, two decode utilities with near-identical names, and three differently named URL converters. The lottery wheel screen still relies on the static cache and one of the duplicate decoders. The image code should go through one shared helper and the app's existing image cache, so there is one place to maintain and no parallel cache holding bitmaps.

The wheel activity builds a larger image URL by replacing the query tail with "high=300&width=300". It checks the static BitmapCache for that URL and reuses a hit. On a miss it runs a bounds-only decode with inSampleSize 4, decodes through BitmapUtils.decode, scales the result to bitmapWidth by bitmapHeight, adds it to bitmaps and stores it in BitmapCache. I want the lookup and the store to use activity.imageCache.getMemoryCache(), which is probably the image loader's memory cache. That way wheel bitmaps share the app-wide memory budget instead of living in a separate static map. The decode moves to ImageUrlUtil.decodeBitmap(byte[], options), which the full-size viewer also switches to. The adapters and LotteryDetail change their URL calls to resolveUrl.

The new decode keeps the caller's inSampleSize of 4 as a floor. It keeps doubling it while the longer side divided by the sample is still above 1280, then turns inJustDecodeBounds off, so the bounds pass already made here is reused. If decoding returns null, createScaledBitmap throws and the existing empty catch swallows it, so that slide is simply missing. I'm leaving that as it is. Before removing BitmapCache and BitmapUtils, any remaining callers elsewhere still need a look. A test should check that a large byte array decodes with a sample of at least 4 and a longer side of at most 1280, and that a second load of the same URL returns the cached bitmap.